The flat-world feature editing screen behaves correctly, but its code is hard to read and maintain. It uses raw collection types with casts on almost every access to the feature list and parameter maps, shadows a field with a same-named local map, and has loops written in a roundabout way. This buries the real logic and produces unchecked-type warnings. I want the screen rewritten to use properly typed collections without redundant casts and with plainer control flow. Behaviour must stay exactly the same: toggles, parameter values, the biome field and tooltips should all work as before.

Right now the screen reaches into `this.features`, `this.params` and `this.worldFeatures` through raw types. Almost every lookup is wrapped as `((Entry)this.features.get(i)).getKey()`, values read out of `pars` are cast to `String`, and the list handed to `GuiFlatEditFeatureParam` is cast to `ArrayList`. Some casts do nothing at all, such as `(GuiButton)this.buttons[...] != null`, where the array element is already a button. In the tooltip code the outer loop iterates a raw `Entry` and casts its value to `ArrayList<FeatureParameter>`. None of this changes behaviour. It is noise, and it hides what each line means.

I plan to type the local variables and loop variables precisely. `pars` and the map built in `updateInfo` become `HashMap<String, String>`. The parameter-entry loop becomes `Entry<String, ArrayList<FeatureParameter>>` and the feature loop becomes `Entry<String, String>`. Then I drop the casts. This only compiles cleanly if the field declarations already carry matching generic types: a list of string-to-string entries for features, a map from key to `ArrayList<FeatureParameter>` for params, and a map from key to string maps for worldFeatures. I still need to check those declarations, and the parameter type of the `GuiFlatEditFeatureParam` constructor, before committing. If any of them is raw, that declaration has to be fixed too, not patched over with a cast somewhere else.

In `updateInfo` the local `HashMap params` shadows the field `this.params`, even though the same block uses the field. I'll rename the local to `values`. That makes it clear which map is read and which one is written into `worldFeatures`. I prefer the rename to qualifying every use, because the shadowing is what makes the block confusing.

There are a few small control-flow simplifications. In the biome-listing loop the cached `count` copy of `biomeList.length` goes away and the loop compares against the length directly. The array reference doesn't change inside the loop, so the bound is identical, and the early `break` on a null entry stays. The empty `;` inside the catch around `Integer.parseInt` goes; the catch remains and `b` keeps its prior value on failure. The tooltip drawing uses a `while(true)` loop that decrements `i`, breaks when `i < 0`, and otherwise draws. That is exactly `while(--i >= 0)`: decrement first, then test, then draw `toolTip[i]`. Every line gets the same index and the same y position as before.

I considered leaving the casts in and only suppressing the warnings. That keeps the clutter and still hides the real element types, so proper generics are the better fix. I'm not touching the button-id arithmetic (the offsets of 2 and 16 and the `*2` / `*2+1` indexing). It is unrelated to typing, and changing it would risk behaviour.

Since nothing is meant to change at runtime, a check should confirm the behaviour still matches. Opening the screen with existing world features should enable the matching toggles and fill each `FeatureParameter.value` from the stored map, or from `defValue` when a feature or key is missing. Toggling a feature should mirror its enabled state onto the parameter button when one exists. `updateInfo` should store a map of param to value for enabled features and remove disabled ones. An invalid biome string should leave the previous biome. Multi-line tooltips should draw every line in the same place as before.